The settings menu (the inventory titled "§cSettings") has two problems. Clicking an empty slot, or outside the window, is not cancelled, so players can drop or move items in the menu that they should not be able to touch. Also, when a player toggles JumpBoost or SlotSwitchSound, the menu shows the new value even if writing the player's settings to disk fails. The icon then claims a state that was never saved. Every click in this menu should be blocked, and the toggle icons should only change once the new value has been stored.

In the click handler, once I know the inventory is the settings menu, I play the click sound and then check whether `e.getCurrentItem()` is null. If it is, I return straight away. `e.setCancelled(true)` only runs further down, inside the branches for the specific settings items. So a click on an empty slot, or outside the window where no item is involved, returns before anything is cancelled, and Bukkit carries out the default action. A player holding an item on the cursor can probably place it into the menu or otherwise move things around.

The simplest fix is to cancel right after the sound, before the null check, so no path out of the menu handler leaves the event uncancelled. I could instead cancel inside the null branch too, but one cancel at the top covers every path, including any items added later. The cancels already in the per-item branches become redundant. They do no harm, so I leave them for now.

The second problem is ordering in the JumpBoost and SlotSwitchSound toggles. Each branch first calls `inv.setItem` with the new "§atrue" or "§cfalse" lore and reopens the inventory with `p.openInventory(inv)`. Only after that does it set the config value and call `cfg.save(file)`. If the save throws an IOException, the stack trace is printed but the menu already shows the flipped value, while the file still holds the old one. I move the `setItem` and `openInventory` calls inside the try block, after `cfg.save(file)` succeeds. A failed save then leaves the icon as it was, which matches what is stored. I keep the `cfg.set` before the save, since the save needs it. The in-memory `cfg` is a fresh `YamlConfiguration.loadConfiguration(file)` on every click, so a failed save does not leak into the next read.

Other toggles in this handler, or settings menus in other classes, probably follow the same update-then-save pattern and still need a look. To test, I would simulate a click on an empty slot and outside the menu and check that the event ends up cancelled. I would also force `cfg.save` to throw and check that slot 0 or slot 1 keeps its previous lore. Finally, a normal toggle should still flip both the stored boolean and the displayed lore.